After a trusted partner app launches, the code that marks it registered and requests its partner token reads poorly: it checks an unclear `registered` field and passes requests through `setListener`. These calls should use the data model's request API and its clearer names, so the intent is readable and consistent with other callers.

In this part of `PartnerAppUtils`, the launch-success callback checks `info.registered`. If the partner is trusted but not yet registered, it builds a list entry with `appId` and `isRegistered` true and hands `DefaultModel.requestListChange(list, "partnerApp")` to `Alaskaki.getDataModel().setListener(...)`. It also asks for a token through `setListener(DefaultModel.requestPartnerToken(info.appId))`. `setListener` is a misleading name for what sends a request. Elsewhere, `CategoryHelper` already calls `sendRequest`, and its list helpers are being renamed to `requestListAdd`, `requestListRemove` and `requestListChange`. So the clear approach is to align on `sendRequest`, read the flag as `isRegistered`, and use `generatePartnerToken` for the token call.

The condition logic stays the same: null info, an untrusted partner, or one already registered only logs a debug message. I still need to confirm that the partner app type exposes `isRegistered` and that `DefaultModel` has `generatePartnerToken`. I also need to check for other callers of the old names. A test should pin down that exactly one list-change request goes out for a trusted, unregistered partner, none for a registered one, and that the token request still carries `appId`.